The number_processes check cannot filter by program name: giving a name as its first argument, as in number_processes(java), is answered with FSC_NOTSUPPORTED. It should count the matching processes, alone or together with a user. Also, process_memory with avg, min or max for a user who owns no processes should answer 0, so monitoring sees a plain number.

Today number_processes accepts an empty first slot, a user in the second slot and a state such as sleep in the third. It treats a value in the first slot as an option it does not know. The first slot should be a program name and should combine with the user filter, so number_processes(java,user) counts at least the test JVM, and a name that nothing matches gives "0". An argument past the third, such as a fourth-position java, should still be rejected with FSC_NOTSUPPORTED. So should an unknown state like dead, or median for process_memory. I'll keep that validation strict and only widen what the first slot means.

For process_memory, the sum and max over a real user already work. The empty case is the gap. For no-such-user, avg, min and max probably come from an empty aggregate today, which would give NaN, an infinity or an error. I want each to fall back to zero. The test should pin min and max to exactly "0". For avg it should compare the parsed value with 0, since the average may be printed in a floating form.